The network class in app.network3 that fetches content, notes and video access is named ConnectionSource. The name suggests a connectivity provider, not an API client. Rename it so callers such as DownloadManager, the view models and the fetchers read clearly, with no change in behaviour.

ConnectionSource wraps a primary HttpClient, a download HttpClient and an ErrorMapper. It hands itself to helpers like PostNoteCall, VideoFetcher and SolutionVideoFetcher, which post to endpoints such as v1/app/content/video and map errors. So it is really a content API client, and the misleading name spreads to every constructor that takes it. That includes DownloadManager, where the parameter is called connectionSource. I'm choosing a plain rename to ContentApiClient over splitting the class. Splitting would change its structure, and the goal here is readability only.

Everything that names the type has to change: imports, constructor parameter types, and the qualified this@ConnectionSource references inside the class. In the fetchers I'm also renaming the parameter to apiClient, which means the named arguments at the call sites must change too. In DownloadManager I'm keeping the private field name connectionSource for now, so only its type and import change. The build compiling is the main check. Other files probably still reference the old name and need a search.